When the app starts with a saved login and a fingerprint or gesture lock turned on in settings, the login screen should hand over to the lock screen straight away. Today it first does its normal start-up work, such as decoding the saved login history and reading stored school names, only to finish right after. That work is wasted and probably delays the lock screen. Returning from the lock screen to log in must keep working as it does now.

Right now the lock-screen redirect sits well down the start-up method. It runs after `HistoryCodec.decode` has parsed `LOGIN_INFO`, after the school names are read from the per-company preferences, and after the other setup in between. Only then does it check `isLogin`, `isFinger` and the gesture `key`, start `FingerprintVerificationActivity` or `FingerprintUnlockActivity`, and call `finish()`. The redirect doesn't depend on any of that earlier work. It only needs the intent extras, `share` and `userInfo`. So I'll move the whole block up to just after the login-failure counters are reset. The reset stays ahead of it as before, and the conditions stay exactly the same. Because the local `it` isn't declared yet at that point, I'll read `getIntent()` directly there.

I could have kept the block where it is and tried to skip or defer the costly steps. But the cleaner fix is to make the early return come first, so nothing else in the method runs when we're leaving. The lock screen goes back to login with `logout` or `isAccess` set, and that guard must hold so we don't loop. Tests should cover three cases. With `isLogin` and `isFinger` set, the fingerprint verification screen opens and the login activity finishes. With only a gesture key, the gesture unlock screen opens. With either extra present, or `isLogin` false, the normal login flow runs and history is still loaded.